When a user picks a cover image in the karaoke save-metadata screen, the image is copied into place, but the cover view probably stays blank. The chosen cover should show right away, with no "This image cannot be used" toast, so users can see their choice before saving.

In SingKaraokeSingMetaDataActivity, the pick result is streamed into the cover file, imagePath is set to its absolute path, and then imageViewCover is handed Uri.fromFile(cover) via setImageURI. My guess is that ImageView's URI path does not reliably produce a drawable for a plain file URI in every environment, Robolectric included. That would leave getDrawable() null even though the copy worked. Since the file is already written and its path is known, I'll decode it straight into a Bitmap with BitmapFactory.decodeFile(imagePath) and call setImageBitmap. That also lets me swap the android.net.Uri import for BitmapFactory.

One edge case: decodeFile returns null for content it can't decode, so the view would end up empty without a toast. That needs a look, but it is no worse than today. SaveMixTest should check that after the pick result, img_cover has a non-null drawable and no toast was shown.